The test helper classes in the herd and batch test packages have names that say nothing about what they do. HerdStepsTwo, BatchStepsOne and BatchStepsTwo read like leftovers of an arbitrary split. Someone opening FarrowingTest or WeanTest cannot tell from the imports which scenario the shared helpers serve. Nor can they tell where to add a new sow-setup or history helper. I want these helper classes named after the flows they support, such as farrowing and weaning, the batch list, and the batch archive. Test behaviour and assertions must not change. This matters because more tests are coming, and numbered names will only get harder to navigate.

Today FarrowingTest pulls amount, count and fields as static imports from HerdStepsTwo. It also calls HerdStepsTwo by name for sow, sowList, openSow, page, pen2, stamp, history and openRow. WeanTest uses the same class the same way, plus a static import of type. Both tests drive the sow input screen (BoarFiveInputActivity) through a ViewPager page, one for the childbirth tab and one for the wean tab. So these helpers really are the shared steps for farrowing and weaning, and the numbered name hides that.

The cause is plain naming debt. The helpers were probably split by size or by order of writing, not by purpose. The same pattern shows up in the batch package. AddBatchTest leans on BatchStepsOne for farrowing, openBatches, list, popUp, page, number, rowShown, tapRow, start and text, and BatchArchiveTest uses BatchStepsTwo for batch, record and day. I plan to rename them FarrowAndWeanSteps, BatchListSteps and BatchArchiveSteps, so each name matches the tests that use it.

I am choosing a pure rename over merging everything into one big herd-steps or batch-steps class. Merging would mix unrelated setup code and make the files harder to read. Moving individual methods into FarmSteps or AccountSteps would also be more than is needed: those already hold the cross-cutting helpers like tap, text, barn and settle, and these methods are specific to their flows. A rename keeps every method signature and body identical, so the risk stays low. Every call site changes only its qualifier.

What else has to change: the helper class files themselves need renaming, along with their class declarations. Every test that references the old names has to switch over. In this file that means the three static imports, the two sow setup calls in the before method, and the calls inside farrowEditAndDeleteALitter. The static imports from AccountSteps stay as they are. I still need to search the whole test tree for any other use of HerdStepsTwo, BatchStepsOne or BatchStepsTwo, including further down these files. A stale reference would break compilation of the whole test source set, not just one test.

Edge cases are few, since the semantics don't change. Static imports are the main thing to watch. A leftover import of an old name compiles only if that class still exists, so I will delete the old classes outright rather than leave shims behind. That way the compiler flags every missed reference. If any helper has a package-private member that another class reaches through the old name, the compiler will catch that too, because the packages don't change. I also want to make sure the IDE's rename doesn't touch string literals or resource ids.

As for testing, the existing assertions already pin down the behaviour. In FarrowingTest these include the "Farrowing1 Bld1 pen|2|10" form text, the sow state string "6 3 12" plus the pen2 styid, and the delivery record built from stamp(day). WeanTest and the batch tests carry the same kind of assertions. No new test is needed. The check is that the test suite compiles and every one of these tests passes unchanged after the rename. That is exactly the guarantee a rename-only change should give.